Code across the app holds the location service task under the type name LocationTracker, even though every field and parameter is called locationServiceTask. The type should be named LocationServiceTask throughout, including in MapFragmentInjector, so the name matches what it is and how it is used.

Today MapFragmentInjector imports unnamed.LocationTracker, and injectWalletStore takes a LocationTracker parameter named locationServiceTask that it assigns to fragment.locationServiceTask. The type name does not match the variable names used everywhere else. ServiceModule2.provideServiceGroup, MapViewModel, NewReceiptActivity, RunningActivity, SubscriptionActivity and SplashLoginActivity all declare LocationTracker values called locationServiceTask. I am renaming the type itself rather than the variables because the variable name is the one used consistently, so only the type reference has to change in each place.

In this file I only swap the import and the parameter type of injectWalletStore. The method name and body stay as they are. The fragment's field type in MapFragment probably needs the same rename and still needs a look, and so does any Dagger module or component that still names LocationTracker. There is no behaviour to test. The check that matters is that the project compiles and that injection still sets fragment.locationServiceTask.